The test-list screen (FltListActivity) is hard to read because its local variables have vague or misleading names. The Retrofit service is called `call`, which is confusing next to the real `this.call` field. Description lines are called `watchWords`, the parsed test add date is called `todaysDate`, and split time parts and question options are called `temp`/`temp2`. There are also pointless intermediate variables and an empty-string concatenation when passing extras. I want the names to say what the values actually are, so the list, result-loading and option-mapping logic can be reviewed and maintained safely. Behaviour must not change at all.

This is a readability cleanup with no change in behaviour. In the fetch path and in the result-loading path, the object returned by `NetworkUtils.initRetrofit(...).create(RestApi::class.java)` is bound to a local named `call`. In the result path this is actively confusing, because the next statement assigns `this.call = call.getFltResult(...)`. One `call` is a service interface and the other is a Retrofit `Call`. Renaming the local to `restApi` removes that ambiguity. Keeping `this.call` as it is matters, because the comment says the field lets a card tap tell that a request is still running.

In the adapter, `watchWords` holds the lines of `testDesc` split on newline, so `descriptionLines` is accurate. The logic stays the same. If the array is non-empty and its first entry is empty, the explanation is hidden. Otherwise that first line is shown. The `else` branch is untouched. Note that `split` always returns at least one element, so the `isNotEmpty` check is effectively always true. I leave that alone, since this is a rename only. `todaysDate` is the worst name here: it is the parsed `testAddDate`, compared with `before(dateToCompare.time)`, where `dateToCompare` is seven days back. Calling it `addDate` makes the rule readable. If the add date is before that point the badge is hidden, and otherwise it is shown. A ParseException still hides it, as the existing comment says.

In the click handler, `p_mark` and `n_mark` are declared as `var` and used only once. I pass `positiveMarks` and `negativeMarks` straight into `putExtra`. The types going into the intent stay the same, so the receiving activity reads the same extras. The `exam_id` extra was built as `"" + examId.toString()`. The concatenation adds nothing, because `toString()` already yields a String and it is still passed as a String. The extra's type is unchanged.

In the result parsing, `temp` is the `quesTime` split on colons. I rename it `timeParts`, and the arithmetic stays (h*3600 + m*60 + s)*1000. The existing failure modes are not mine to fix here. Fewer than three parts throw an index error, and non-numeric parts throw a number format error. The second `temp` is `questionOptions` and `temp2` is each element, which become `options` and `option`. The `when (i)` mapping for indices 0 through 4 is untouched. Each branch assigns option1..option5 and, when `isCorrect == "1"`, sets `correctOption` and `correctAnsKey`; when `userResponse == 1`, it sets `question.userResponse`. Last-one-wins and options past the fifth being ignored both stay as they are. I leave the log strings verbatim, including the inconsistent "matched"/"not matched" text, so logs do not shift.

I considered extracting the option branches into a helper to remove the five near-identical blocks. That would be a larger structural change, though, and harder to check as behaviour-neutral, so I am limiting this to renames. Because every rename is local, nothing outside these scopes needs to change. I should still make sure no inner lambda or `object : Callback` parameter named `call` was shadowing or relying on the old local. The `onFailure(call: ...)` parameter is its own binding.

Any test should pin behaviour, not names. The explanation should show the first description line or be hidden when that line is empty. The new badge should appear only for add dates within the last seven days. The intent should carry `positive_mark`, `negative_mark` and `exam_id` with the same values and types. "0:1:30" should become 90000. The correct option, answer key and user response should map as before, including last-wins when two options are flagged.